This screen refers to the Facebook ads interstitial and its teardown call through short names whose meaning is unclear. It should use the SDK's readable public names instead, matching the other screens, so the ad-cleanup code is understandable, reviewable and maintainable.

FoxStk keeps a field `adView` typed as `com.facebook.ads.i`. In its teardown path it calls `adView.b()` when the field is non-null, then sets it to null. Neither name says what it is. The same pattern appears in the other screens being updated alongside it. In CamelResult, the companion listener type `k` has callbacks that line up with the interstitial lifecycle: impression, displayed, dismissed, error, loaded and clicked. That makes it probable that `i` is `InterstitialAd` and `b()` is `destroy()`. I'll switch the import, the field type and the call to those names. The null check and the reset to null stay as they are.

The field is still called `adView` even though it holds an interstitial. I'll leave the name alone to keep this a type-name cleanup and nothing more.

Any other use of `adView` in this file still needs a look, since it probably relies on the old short names too. That includes where the ad is created, loaded or given a listener, and each of those has to move to the matching readable names. A check should confirm the screen builds against the readable SDK names, and that teardown still destroys the ad once and clears the field.